BaseActivity has two status-bar helper methods named just `all()` and `all(int color)`. The name says nothing about what they do, so screens that call them are hard to read. The helpers should get a name that states their purpose, set up the status bar, and every screen should keep its current behaviour.

In BaseActivity, both `all()` and `all(int color)` check `Build.VERSION.SDK_INT` against LOLLIPOP and then work on the window and its decor view to style the status bar. The no-argument version also carries a `@TargetApi(LOLLIPOP)` annotation. The logic is fine. The trouble is the name: reading `all(-1)` in `onCreate` of Se_LoginActivity or MainActivity tells you nothing. I'll rename both overloads to `initStatusBar`. That pairs with the existing `initTopNavigation` helper, which most of these activities call on the line just before. I'm keeping the bodies, signatures, annotation and overload split exactly as they are, so this is a pure rename.

Every subclass call has to move to the new name. Se_VoiceActivity and Se_TextActivity use the no-argument form. The other screens (Agreement, Login, Proposal, Announce, Set, Main, Dynamic, SetUser, Label, ConVersation) pass -1. A missed call site would fail to compile, so the build itself confirms coverage. Any leftover `all(` callers elsewhere in the project still need a search. Since nothing behaves differently, checking that the app compiles and that a couple of screens still look the same is enough.